The day report search filter changes the adapter's displayed list as soon as filtering starts, on the background filtering thread, before results are published. The shown list should change only when filter results are delivered, so the adapter never sees its data swapped mid-update.

Right now performFiltering in DayReportFilter assigns holder.items directly in both branches. For an empty query it assigns holder.allItems, and otherwise it assigns the new filteredList. It then puts holder.items into FilterResults. Android's Filter runs performFiltering on a worker thread, so the list the adapter reads from gets replaced off the main thread. That can happen while the adapter is mid-bind, before any notify call. The proper handoff point is publishResults, which runs on the UI thread. It probably already copies results.values into holder.items and notifies, but that still needs a look.

The fix is to compute into a local List<DayReportItem> result and return it in filterResults.values, with no writes to holder. The matching loop stays as it is. The empty-query case still returns holder.allItems itself rather than a copy, which matches today's behaviour. A test should check that after performFiltering alone, holder.items is unchanged, and that the returned values match the query.